The WebViewActivity test that checks web state survives activity recreation does not model a real page visit, so it does not honestly check what it claims. It should show that the current URL is still there after recreation, and it should not depend on how the page comes back.

Right now webStateIsSavedAndRestored starts the activity, recreates it, and asserts two things: that webView.url equals url, and that the shadow's lastLoadedUrl is null, meaning nothing was reloaded. The shadow WebView's back/forward history is never filled in before recreation. Any saved state therefore probably has no history entry to carry across, and the test is leaning on incidental shadow behaviour rather than on a visited page being saved and restored.

I'll push url into the shadow's history on the first WebView before calling recreate. That gives the save/restore path a real entry to work with. I'll keep the assertEquals on web.url as the core check. I'm dropping the assertNull on lastLoadedUrl: the test should pin down that the URL survives, not whether the activity restores or reloads to get there, which may legitimately change. With that assertion gone, the assertNull import is unused, so I'll delete it too.